Our Robolectric tests can run the app against a fresh in-process stubs server, but they cannot use it the way a person does. There is no easy way to start the app from the launcher, move on to the activities it opens, see which texts are on screen, or save a picture of a screen for review. Also, while a test waits, the app's clock never moves, so anything the app schedules for later, such as a splash delay, never runs. We want tests that drive the real app end to end and check what it shows.

Today the test base class does two things. It starts and stops an ApiServer around each test, and it offers waitFor, which loops on the main looper with idle() and a short real sleep until a condition holds or ten seconds of wall time pass. idle() only runs messages that are already due. The app's clock never advances, so a postDelayed runs only if the test moves the clock itself. The app probably relies on such delays, for example a splash screen that waits before it starts the next activity. A test that launches from the splash screen would then wait until it times out.

I change waitFor to call idleFor with 50 ms on each pass. Each loop then moves the app's clock forward and runs whatever becomes due. The real sleep stays, so answers from the server threads still have time to arrive. I considered a single large jump of the clock, or making the splash delay configurable. A fixed step keeps things in order: delayed work and network replies interleave roughly as they would on a device, and the app needs no test hooks. I also add settle(millis), which runs this same loop for a set stretch of real time. It covers the case where a test has no condition to watch and only needs pending replies to land.

To drive the app like a user, launch() builds the same intent the launcher sends, ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity, and sets it up through Robolectric.buildActivity. Robolectric does not start the next activity when the app calls startActivity; it only records the intent. So follow(expected) waits until peekNextStartedActivity returns something, takes that intent, resolves its component class, and builds and sets up that activity with the same intent. If the started class is not assignable to the expected type, the test fails and names the class. A test can stay loose, for example by passing Activity, or be strict about the exact screen.

To see what is on screen, texts(view) walks the view tree in child order. It gathers the text of every TextView whose text is not empty. It skips any view that is not VISIBLE, together with all of its children, so hidden and gone parts of a layout do not count. For review by eye, screenshot draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. It creates parent directories first. It only gives real pixels under @GraphicsMode(NATIVE). It also needs the decor view to have been laid out, since a width or height of zero makes createBitmap throw. Activities built with setup() should be laid out, but that is worth checking on the first use. I update the class comment, because the class now hosts the app and is no longer just a wrapper around the server.

Things to watch: follow consumes the next started intent, so a test that expects two screens calls it twice, in order. The clock step also speeds up any animation or timeout in the app while a test waits, and existing tests that used waitFor now run with a moving clock. I need to check that none of them depended on time standing still.

A test of this should launch, follow from the splash screen to the next activity, and wait until texts on its decor view contains a string that only the stub server's answer can supply. That proves the clock moves, activities chain, and replies arrive. A second check can assert that a view set to GONE adds nothing to texts.